The cloud album page is hard to read and easy to break because it passes bare integers where named values exist. Toast durations appear as 1 and 0, so a doc comment has to explain which is long and which is short. The selection-mode callback switches on raw mode numbers. The zoomed drawing in the album layout saves canvas state with a bare flag. The wanted outcome is code that says what each value means, with no change in behaviour, so later edits cannot quietly pick the wrong duration, mode or flag.

Right now showToast takes an int that callers pass as 1 or 0. The doc comment says outright that 1 means long and 0 means short, which is a sign the literal alone carries no meaning. Toast.LENGTH_LONG and Toast.LENGTH_SHORT are the platform's own names for these durations. The empty-album path in the page's update code shows a long toast, and the "empty-album" extra in the activity result shows a short one. Using the constants at both call sites keeps the same values and lets me shorten the comment to name the two durations directly.

onModeChanged switches on 1, 2, 4 and 5, which drive the selection bar and the status overlay. ENTER_SELECTION_MODE, EXIT_SELECTION_MODE, PAUSE_SELECTION and RESUME_SELECTION are probably constants reachable from this class, perhaps on the listener interface. I still need to confirm they hold exactly 1, 2, 4 and 5, or the branches will be reassigned. Case 3 only invalidates the renderer. I leave it as a literal because I am not sure which name it maps to, and guessing would be worse than leaving the number in place.

The same cleanup belongs in CloudAlbumLayout.drawContent, where canvas.save(2) becomes canvas.save(GLCanvas.SAVE_FLAG_MATRIX). That should also be checked to equal 2. The later restore is untouched, so the zoom stays contained as before. This is all renaming, so no new behaviour needs testing. A check that entering and leaving selection mode still swaps the icons and title, and that the empty-album toasts keep their lengths, would show the constants resolve to the old values.